When a community is picked in the house search list, the result goes back to the caller under a bare literal result code, 107. Nothing ties that code to the price map screen that reads it. Any change on either side can silently break the handoff. The code should come from one shared definition.

When a row's click listener fires in SearchHouseAdapter, it builds an Intent carrying "subName" and "projectId". It then calls setResult(107, view) on the hosting Activity and finishes it. The receiving screen is probably HousePriceMapInfoActivity, and it probably matches against a code of its own in onActivityResult. Right now the two sides agree only because the same number was typed in both places. I'll reference HousePriceMapInfoActivity.RESULT_CODE_SERCH_COMMUNITY and add the import. I won't keep a private copy of the constant in the adapter, because that would just bring back the duplication.

I still need to confirm that the constant exists and is public on HousePriceMapInfoActivity. Its value has to be 107, so the behaviour doesn't change, and the receiver should compare against the same constant rather than its own literal. A test should check that picking an item returns that result code along with the subName and projectId extras.